Two supplier-view requests fail when they should not. If getSupplierInfo is asked about no part types at all, it errors instead of returning an empty list of parts. If an older client calls isTIRLinePresent and names the supplier as a single plain string rather than an array, the TIR check also fails. Both cases should simply work.

In WHSupplierViewBusiness, the supplierName input is always cast to String[]. The code that follows already checks `instanceof String[]` against a plain String and calls the matching getSupplierDcfName overload, so the cast is the only thing in the way. A lone name throws before that branch is reached. I'll assign the raw value and let the existing branch choose. For empty part types, the fallback where clause in WHSupplierViewDAO is " where wh_part_type_id in (-1) and rank > 0". It has none of the sd and pl aliases that the normal clause sets up, and the ORDER BY appended afterward probably refers to them, so the query breaks. The fallback should declare the same aliases and qualify its columns.

While I'm in both lookups of the part-type table, I'll pass location_id as a bound parameter through the WHDataBaseDAO.read overload that takes a Vector. Right now it is quoted into the SQL string by hand. The tests should pin down two things. First, a getSupplierInfo request whose part-type slot is an empty String[] returns an empty outputData. Second, isTIRLinePresent with supplierName "Northside Parts Supply" as a plain string answers "Y" for part types 2010 and 4010.